When a LevelProgress bar is built with the one-argument constructor (only a Context), its text size stays 0. No text shows until setTextSize is called. The bar should show its text at the same default size whichever constructor is used.

Right now the multi-argument constructor sets textSize to Utils.resolve720PxSize(getContext(), 30). The one-argument constructor only clears the background through super.setBackgroundColor(0) and creates the anti-aliased Paint, so textSize keeps Java's default of 0. A comment beside the scaling line even records this gap. Anyone who creates the view in code with just a Context gets a bar whose text draws at size 0 until they call setTextSize. I want both paths to behave the same.

The fix is to set the same default, resolve720PxSize(getContext(), 30), in the one-argument constructor. The comment about the difference then goes, since it is no longer true. I probably could make one constructor delegate to the other, but the two also differ in other fields such as leftRoundCorner. Delegating would need a check that those fields still end up right, so one line is the smaller change. getContext() can be called at that point because super(context) has already run. An explicit setTextSize call should still override the default. A test should create the view with only a Context and check that the text size is non-zero and equals the scaled 30 value.